The per-frame state dispatch sends many game states to the wrong screen routine. For example, state 18 currently draws the options menu instead of the title screen, state 21 draws the title screen instead of the in-level dialog, and the text-screen, menu, game, results, map, update, loading and options states are all misrouted. Every state should show and update its own screen, and the comments should describe states correctly.

The switch on the current state hands each value to a draw or update routine, but the table is off for most entries. States 6, 20 and 24 go to drawCinematic, 12 and 13 to drawMapFrame, 14 to drawUpdateScreen, 15 to drawLoadingScreen, 17 to updateDialogScreen plus updateDialogOverlay, 18 to drawOptionsMenu, 21 to drawTitleScreen, and 26–28 to updateExtraScreen, updateInfoScreen and updateSettingsScreen. The routines look shifted onto neighbouring states. I remap in place: text screen for 6/20/24, drawMenu for 12/13, drawGameFrame for 14, updateAndDrawResults for 15, drawMapFrame with updateCounter for 17, drawTitleScreen for 18, updateDialogScreen for 21, and drawUpdateScreen, drawLoadingScreen, drawOptionsMenu for 26–28. Cases 7 and 23 and the default stay as they are. I fix the table itself rather than translating state numbers elsewhere, because the numbers are checked in other places, such as the state == 21 hotspot branch.

That hotspot branch says the title screen acts on release, yet 21 is the in-level dialog, so the comment needs correcting. Afterwards drawCinematic, updateDialogOverlay, updateExtraScreen, updateInfoScreen and updateSettingsScreen may have no callers from here. That still needs a check before anything is deleted. A test should pin the routine called for each state value, and release-triggered input in state 21.